The loading masks across the app's screens are driven by bare numbers: 4 for loading, 2 for error, 0 for content. Some screens carry comments explaining what each number means, and others have none. Every screen should read as an explicit loading, error or success state, so the code is self-explanatory and a wrong number can't slip in unnoticed.

In NanBuNewsFragment, setup calls loadMask.setStatus(4) before the first request. onLoadSuccess sets 0. The failure branch sets 2 after finishRefresh and then picks a network or generic error image. The same three numbers appear in ShortVideoThemeNewActivity, ShopExchangeActivity, ClassicListActivity, TeleTextShopDetailActivity, ClassicCommentFragment and other screens. Some of those screens have "// 4: loading" style comments only because the number doesn't say what it means.

I'll use LoadingLayout's named constants Loading, Error and Success in place of the literals. I'm assuming they map to 4, 2 and 0, and I still need to check that in LoadingLayout. If any of them differs, a screen would silently switch states, for example showing an error view where content belongs. This has to be done in every caller at once so the codebase stays consistent. Any "4: loading" comments that become redundant can go. I'll do this one mechanically, with no changes to control flow, reload text or the error-image logic. For tests, each screen should still show the loading view at start, the content view after a successful load, and the error view after a first-page failure.